When an event is sent through a backend, the per-event priority and code are lost. Every dispatched event goes out at default priority with no code. Dispatch should carry each operation's own priority and code, so that urgent events are scheduled correctly and codes reach the backend.

Right now, when `bundle.backendName` is non-null, the dispatch path builds a `TransportContext` from the backend name, the bundle extras and a hard-coded `Priority.DEFAULT`. It then sets `builder.code = null` on the `ChatSessionBuilder` before building the `EventInternal`. The operation being dispatched already holds `priority` and `code`, but both are thrown away here. Downstream scheduling therefore treats every event as default priority, and any event code disappears. The fix is to pass `operation.priority` into the `TransportContext` and assign `operation.code` to the builder. I don't want to add a separate override or mapping step, because the operation is already the source of truth for these values.

Edge cases: `operation.priority` could be null, and I still need to check whether `TransportContext` accepts that. A null `operation.code` simply keeps today's behaviour. The encoding of the payload on the calling thread and the executor dispatch stay as they are. A test should send an operation with a non-default priority and a specific code. It should then check that the `TransportContext` and the `EventInternal` passed to `DispatchRunnable` carry exactly those values.